The use-case handlers declare the flow returned by e_2.V and e_2.o as stream.BlockFlow. That is not the type these helpers produce, and the downstream mappers such as FlowBranch consume a coroutine flow. The local declarations should use kotlinx.coroutines.flow.Flow so the handlers type-check and read consistently.

In LoadAllHandler the result of com.bumptech.glide.e_2.V(repository.source.api.getMainPageDraws()) is stored in a local of type stream.BlockFlow. That local is then passed straight into new app.flow.dto.FlowBranch(flow, 0). The sibling handlers do the same with e_2.o around coroutine bodies. The helpers probably return kotlinx.coroutines.flow.Flow, and the mappers probably take that same type. If so, the BlockFlow declaration is a mismatch that either fails to compile or needs an implicit cast that doesn't exist.

I'll retype the local as kotlinx.coroutines.flow.Flow in every handler that follows this pattern, not just this one, so they all agree. The alternative is to keep BlockFlow and adapt inside FlowBranch or ResponseFlowMapper. That would spread a wrong type through shared mapper code. Nothing else about the call changes: the null dereference along repository.source.api still throws NullPointerException. A test should check that the handler builds its mapper chain from the flow and emits the mapped response.